The notification-building method in AyushMessagingService is split up by banner-style section comments, such as "--- Build Intent and PendingIntent ---" and "--- Share Action Setup ---". They only restate what the following code obviously does, add noise, and go stale as the method changes. Please remove these divider comments so the method reads cleanly. Behaviour must stay exactly the same, and the comments that explain non-obvious reasoning should stay.

The method that turns an incoming data message into a notification is long. It resolves a tag, builds the MainActivity intent and its PendingIntent, pulls the title and other content out of the data map, builds the NotificationCompat.Builder, and adds the "మరింత చదవండి →" and share actions. Before Android O it also falls back to sound and vibrate defaults. Each stage has a dashed header comment in front of it. These headers just name what the next statement plainly is: new Intent, cleanAndTruncate on the title, new NotificationCompat.Builder, resolvePostUrl, and the Build.VERSION.SDK_INT < Build.VERSION_CODES.O check. So they add nothing, and they will drift if the stages are ever reordered.

I am deleting only those five dashed section headers. I am not splitting the method into helper functions. That would be a bigger structural change, and this work is only about noise. The explanatory comment inside the pre-O branch stays, because it says why defaults are set there: channels don't exist before O. That is real information. No logic, strings or flags change, and nothing outside this file depends on comments. There is no behaviour to test, so a normal build plus the existing notification checks is enough to confirm nothing moved.